The ctlchannel utilities now expose the global coroutine scope as a property named `globalScope`, not through a `getGlobalScope()` function, and the device-info observer callbacks have been renamed. The device-info cache initialisation no longer compiles against them and needs to follow both renames.

Right now initDeviceInfoCache fills deviceInfoList from the database entries. It then calls getGlobalScope().launch(Dispatchers.Main) and calls onDeviceChanged(deviceInfoList) on every observer in deviceInfoObservers. The import still points at the getGlobalScope function, and the observer method is still onDeviceChanged. With the utility now a property and the whole-list callback now onDeviceInfoListChanged, both the call and the import are wrong. The fix is to import globalScope, use it as a property, and call onDeviceInfoListChanged.

The behaviour should not change. Dispatch still happens on Main after the function returns, and observers still get the live list, not a copy. The other DeviceManager extensions (saveDeviceInfoListInCache and the notify* helpers) need the same renames. saveDeviceInfoInCache, which sends a single entry, moves to onDeviceInfoChanged instead. A test should check that observers receive the list on the main thread once initialisation finishes.